Intention registration has three user-facing problems. Opening a stored registration from the list of all intentions shows an empty form instead of the read-only detail view. The "communication mode" and "intention" pickers have each other's titles. On questionnaires with more than one multiple-choice question, a question's saved answer also picks up options ticked on earlier multiple-choice questions, so wrong answers are submitted. The detail view should open read-only, each picker should carry its own title, and each multiple-choice question should save only the options ticked on that question.

The activity decides its mode in onCreate by comparing the intent action to "com.example.action.intention.all". On a match it sets the detail title and turns on isAllIn before initView(); on any other action it opens an empty form. The action launchers probably send is "com.eling.action.intention.all", so the comparison never matches and the detail screen never opens. I'll check the caller and the manifest to be sure. Then I'll change the literal to the com.eling action. That is the whole fix for this part. Everything keyed on isAllIn should then behave as its comment describes.

The picker titles are a plain swap. The id_textCommunicationMode branch calls setTitle with R.string.seleteIntention. The id_textIntention branch calls it with R.string.seleteCommunicationMode. Each dialog receives the correct list (communicationModeList or intentionList), so only the two title strings need to trade places.

The questionnaire bug is the main one. Each question's answer lives in subjects[position]. Multiple choice, though, builds its answer in sbSubject, one StringBuilder field shared by the whole activity, and then copies it into subjects[position]. Ticking an option on question two appends to a builder that still holds question one's PKs, so question two's slot gets both sets. Unticking also depends on sbSubject containing the PK. That is a substring test, so "1" matches inside "12". I could clear the builder when the question changes, or keep a map of builders keyed by position. But subjects[position] already is the per-question store, and single choice writes it directly. So I'll drop sbSubject entirely and let multiple choice edit the slot in place. Ticking sets the PK if the slot is empty, and otherwise appends "," plus the PK. Unticking replaces the slot with getStr(subjects[position], pk, ","). With the field gone, nothing shared is left to leak between questions.

Edge cases. A fresh slot is probably null, and TextUtils.isEmpty covers both null and empty, so the first tick works either way. Unticking can only follow a tick on the same row, so the slot should be non-empty when getStr runs. I still need to read getStr. It must handle null, drop only an exact comma-separated token (so removing "1" from "12,1" leaves "12"), and return an empty string rather than a stray comma when the last PK goes. If it does a plain substring replace, it needs fixing too. I also need to check how subjects is created and whether it is reset when a questionnaire reloads, because stale slots would cause the same problem from another side.

Tests should cover three things. First, launching with the com.eling detail action gives the read-only detail title. Second, each picker shows its own title. Third, and most important: with two multiple-choice questions, ticking A and B on the first and C on the second submits "A,B" and "C" separately. Unticking a middle option should leave only the others, and unticking every option should leave an empty answer. One case should use PKs where one is a prefix of another, such as 1 and 12.